AnimationLayout measures itself with a bare 0 for the measure-spec mode. A comment is the only thing that explains this means "unspecified". The code should state its intent directly, so readers don't have to decode magic numbers and behavior stays obviously correct.

When getWidth() returns 0, AnimationLayout has not been laid out yet. It then calls measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions and reads getMeasuredWidth() to get the target translation. The second argument is the mode, and 0 corresponds to UNSPECIFIED, which lets the content report its natural width. The intent lives only in the comment, and a reader has to know the raw mode value to trust it.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs and reword the comment so it no longer depends on the literal. Since UNSPECIFIED is the value 0, behavior should not change. The width-zero branch and the logging stay as they are. The same cleanup probably fits nearby code that uses literals for framework constants, such as -1 for RelativeLayout.TRUE or numeric fingerprint error codes, and I'll replace those where I find them. A test can check that an unlaid-out layout still yields the content's natural width.